Some comments in the Hilt singleton component refer to types by unclear short names such as jo.c_2 and a8.n_2 instead of the types the code actually uses. Readers cannot tell what these comments mean. They should name the real types.

The KDoc on the root component says every application-wide binding is a provider typed jo.c_2<Any> and must be cast on each read. The file imports dagger.internal.Provider, so the accurate wording is Provider<Any>. The comment on getViewModelKeys says the size 49 is passed to mm.s_2.c and a8.n_2. I am naming the second target as NearestRangeKeyIndexMap. I still need to confirm that this is the class getViewModelKeys actually builds. mm.s_2.c is also unclear, and I am leaving it as it is until I can identify it.

I am not doing a blanket text replace. Across the project c_2 stands for different things: Provider in some comments and ComposableLambdaImpl in others. Each mention has to be resolved against the imports and field types of its own file. This change touches comments only. The count of 49 and the o(...) entries stay as they are, so behaviour cannot change. The only check worth making is that the project still builds, plus a search for leftover short names like these.